Analytics event classes are built on several different AnalyticsEvent base classes. They come from qk, priviza.analytics, tracking, app.analytics and others, and each names its hooks differently. Every event should share one base class with one consistent vocabulary, so that events can be written and handled uniformly.

Right now CbtChapterCompletedViewEvent extends qk.AnalyticsEvent. It passes qkey = "cbt", operation = "cbt_chapter_completed_view" and a params map holding chapter_id and chapter_number, and it overrides targets() to return an empty list. Other events across the codebase extend different bases, and each spells the same hook as targets(), destinations(), getTags() or getPropertyNames(). Because of this split, the events cannot be treated the same way, and every new event copies whichever dialect sits nearby.

I am moving this event onto the shared analytics.AnalyticsEvent. Its constructor takes category and name where the old base took qkey and operation, and the list hook becomes tags(). The category "cbt", the event name and the params map keep their values. Only the names they are passed under change. The override still returns an empty list. A test should check that the category, name and params survive the migration and that tags() is empty. Callers that read qkey, operation or targets() on these events probably need updating too.